The view-extension helpers in com.quanero.android.util no longer build against the current codebase. They call image and date helpers with unclear names, use older names for program properties and for the age-gate and cast entry points, and assume a tag guid is never null. The file should compile against the current ProgramObject and BlockObject models, the current TVActivity and ChromeCastActivity APIs, and Glide's public API. Java callers must keep finding these functions under the same class name. Labels, channel bugs, video opening and publishing-margin filtering must behave exactly as they do now.

Right now this file leans on things the rest of the project is moving away from. The circle-crop option for `loadImageWithCircleTransformation` comes from `h_2.H()`, a factory whose name is unclear. The publishing-margin filter compares dates through `b_2.a(...)`, another opaque helper. Other places read stale member names: `embedded?.programs`, `program.showsChannelBug()`, `isPlayable`, `TVActivity.launchAgeGate` and `ChromeCastActivity.launcher.startCast`. The neighbouring image-loading extensions are already switching to `RequestOptions` and plain Glide calls, so this file should follow the same pattern.

For the circle crop I'll pass `RequestOptions.circleCropTransform()` to `ImageLoader.loadWithOptions`. That matches what the sibling `loadImageWithCircleTransformation` now does. For dates, `b_2.a(x, now)` is used as "x is after now". The end-date branch removes a program when that is false, and the start-date branch removes it when that is true. So I'll write it directly as `Date.after`. Boundaries stay as the code reads. An end date equal to now is not "after", so the program is removed. A start date equal to now is not after now, so the program is kept. I don't want a shared date utility here, because `after` says exactly what the check means.

Several model accessors have changed shape. Tag `guid` is nullable now, so the temporal-context check becomes `guid?.contains("temporal_context") == true`. A null guid then just fails to match, with no NPE, and the one-off, new series and new season precedence stays untouched. `showsChannelBug` is a property, the playable check is `hasPlayUrl`, and programs come from `embedded?.getPrograms()`. Both `hasContent()` and the first-program video check in `filterPublishingMargins` move to that accessor. The entry points are renamed to `TVActivity.launchAgeRestriction` and `ChromeCastActivity.start`, with the same arguments as before. The age gate still returns before the login check. The cast still fires only when a play href exists.

The awkward part is the in-place removal. `getPrograms()` probably returns a read-only `List`, but the filter must remove expired and not-yet-started programs from the block's own list through an iterator. I'll cast the result to `MutableList<ProgramObject>?` and take its iterator. A null list is still skipped by the `iterator != null` guard. If the backing list is ever immutable at runtime, `remove()` would throw, so I still need to check how `getPrograms()` builds its list. The `continue` after the end-date removal has to stay, because a second `remove()` on the same element throws `IllegalStateException`.

Java callers need `@file:JvmName("ViewExtensionsKt")` so they keep resolving these functions through that class name. The browse fragment imports `openVideo` from `com.quanero.android.util`, which means this file's package must stay as it is. Other files in the same move are adapting to the same model changes, such as `readable` on durations and `List` in `ContestantAdapter.setItems`. I'll look for any remaining callers of the old member names once this compiles.

Tests should pin a few things down. In `filterPublishingMargins`, a past end date is dropped and an end date equal to now is dropped. A future start date is dropped, while a start date equal to now is kept. A block whose first program has no video keeps every program. For temporal context, a tag with a null guid is simply ignored. `hasContent()` should return false when `embedded` is null. `openVideo` should do nothing at all when there is no play URL, and a rated program should go to the age-restriction screen unless `skipAgeGate` is set.